The native ad handling in AdManager carries needless noise. It casts the result of findViewById to NativeAdTemplateView, and it shows the template view with a bare numeric visibility value. Both make the code harder to read. Clean this up as part of a wider readability pass, with behavior unchanged.

When the native ad loads, AdManager stores it in nativeAd and looks up the template view by R.id.native_ad_template with an explicit cast to NativeAdTemplateView. It then calls setVisibility(0), refresh(), and setNativeAd when the ad is non-null. The cast is redundant because findViewById is generic and infers the target type from the assignment. The literal 0 is the value of View.VISIBLE, but a reader has to know that. Using the constant needs an import of android.view.View. Runtime behavior stays the same: the same view is found and made visible.

This fits the same tidy-up in other files, such as dropping redundant local copies of activity and the needless cast on the Gson fromJson result. I'm not changing the null handling or the refresh order here. No new test is needed, but the native ad template should still appear when an ad loads.